When an advance order is submitted with the clear-after option and the submission fails, the client fields are already wiped and the form is already hidden. The user loses what they typed and gets no visible sign that the order was not placed. The error only reaches the stack trace and the log. On failure, the form should come back with the client entries intact, and the user should see a clear error message.

Right now run() in AdvanceOrderThread handles clearAfter before it submits. When that flag is set it clears the client fields and hides the form, then builds and sends the order. If that throws, the catch block only prints the stack trace and logs it through form.logger.error. The form stays hidden, the client combo text and client name are gone, and nothing appears in the UI. The fix is to capture the client combo editor text and clientNameField text at the top of run(), before clearing can happen. Then, in the catch, if clearAfter was set, I put both values back and bring the form back.

I can't just call form.show(). hide() detaches the quote listener, and only openWithData re-attaches it. So I add form.quoteListener back to the STOCK_SUMMARY_KEY table from the feed context myself, and then call show(). Calling openWithData probably isn't right here, because it may reset the fields I just restored. That's worth checking. When clearAfter is false the form was never hidden, so only the message dialog applies. I show it with JOptionPane in every failure case, using the exception message. One concern is that all of this touches Swing off the event thread. A test should force a failed submission with clearAfter set, then check that the fields are restored, the form is visible again, the listener is attached exactly once, and an error is shown.